When an EZ Cash payment fails because of a promo code problem (for example an invalid or expired promotion), the app shows a countdown warning dialog. When it times out or the user taps its button, the payment is retried. Today that retry sends the same rejected promo code again, so it fails the same way and the user can't finish paying. The retry should drop the promo code and go through without it. The code comments should describe this behaviour accurately.

In the response handling of this activity, each promo failure path builds a callback whose onPositiveClick calls showLoading() and then makePayment("1", promoCode, mobileNumber). One of these paths is the AppConstants.PROMOTION_EXPIRED branch. The other paths are set up the same way. The callback is passed to showWarningDialog with a 10000 ms countdown. Because promoCode is a field and nothing resets it, the retry sends exactly the value the server just rejected, so it will probably be rejected again.

The simplest fix is to set promoCode to an empty string inside each onPositiveClick, just before makePayment. I clear the field itself rather than passing "" only for this one call. That way any later retry also goes out without the bad code, including the onActivityResult path for request code 1990, which reads this.promoCode. Those retries stay consistent. I have to do this in all four promo callbacks, because they are separate anonymous classes. I also need to update two comments. The one in onActivityResult should no longer say promo dialog retries resend the same values. The one above showWarningDialog should say the code is cleared before resending.

The paths that go through showErrorDialog don't change, so they still resend whatever promoCode currently holds. I should check whether an empty string is what makePayment and the backend expect for "no promo", rather than null. A test should simulate each promo error code, trigger the positive click or the timeout, and check that makePayment receives an empty promo code. It should also check that a later PIN-confirmation retry uses the cleared value.